The EULA gate screen, which checks the security-concern and user-announcement endpoints before opening MainActivity, does not fit the rest of the app. It depends on helpers, dialogs, resource holders and an HTTP client from short, unclear packages (l4, x4, x5, y4, s4) instead of the project's own base activity, stage configuration, utility helpers, generated resources and the standard OkHttp library. Other screens are being moved to those. This screen should build against the project's own code, with the same check order, stored flags, dialogs and error handling as today.

Right now EulaActivity extends a BaseActivity from l4. It gets its endpoint URLs from ApiConfig.INSTANCE. Version names, stored flags, request creation and the HTTP client all come from AppSettings in y4. Call, Request, Response and Callback come from x5. The dialog and the result type come from x4 and s4, and the layout and strings come from LayoutResources and StringResources. The logic itself is fine. When a check returns type "0", the screen stores that it passed and moves on. The security concern comes first, then the user announcement, then MainActivity. Any failure ends in the connection error dialog. The problem is only the dependencies: they sit outside the project's own package structure, and other screens such as SonyTabIntentActivity are already being moved to jp.draratro.mybravia.

So my plan is to keep every branch as it is and only change what each call resolves to. BaseActivity, Config and R come from jp.draratro.mybravia. The version name and the two checked flags go through jp.draratro.mybravia.util.ActivityUtil. The endpoint URLs come from Config.PROJECT_STAGE, matching how SonyTabIntentActivity and the new dialog fragments read their URLs. Config.PROJECT_STAGE also gives the screen the right host for each build stage without any extra wiring here. The layout call becomes R.layout.activity_main, and the connection error strings become R.string.connection_error_title and R.string.connection_error_message.

The types from x5 map directly onto okhttp3's Call, Callback, Request and Response, so onFailure and onResponse keep their signatures. For creating the request I have two choices. One is to keep a shared helper that builds the request and holds one client. The other is to build it inline with Request.Builder and a fresh OkHttpClient. I'm going inline. This screen makes at most two calls per launch, so a client per call costs little, and it keeps the screen free of a helper I would otherwise have to carry over. What I still need to check is whether AppSettings.createRequest or getHttpClient set headers or timeouts that the endpoints rely on. If they did, those settings have to be set again here.

MessageDialogFragment, SecurityConcernDialogFragment, UserAnnouncementDialogFragment and the server result class no longer get explicit imports. They probably have to live in the same package as this activity, so I need to confirm they are moved there in the same pass. Otherwise the build breaks. The connection_error_* strings and the activity_main layout also have to exist in the app's R. ActivityUtil has to provide getVersionName, setSecurityConcernChecked, setUserAnnouncementChecked and isSecurityConcernChecked, with the same SharedPreferences keys as before. If the keys differ, users who already passed the checks would be asked again.

The edge cases stay as they are. In the security-concern answer handler, only "0" counts as acceptance, and a null answer still throws. In the announcement handler, only "1" stores the flag and starts MainActivity; any other answer finishes the screen. onCreate still skips straight to the announcement check when the security flag is already set. I'm not touching any of that. I also keep the fully qualified MainActivity in both startActivity calls so the target is clearly the same.

For tests, I want the launch path pinned down. With the security flag set, only the announcement URL is requested, and it carries a version query parameter from ActivityUtil. A type "0" response sets the matching flag, and the final step starts MainActivity. A network failure shows the message dialog with the two connection error strings. A check that the URLs come from Config.PROJECT_STAGE for the current stage would catch a wrong endpoint getter.